The conversion from points to money is copied into several screens, and the payment-request screen has its own copy. Each copy opens its own listener on the home-control rate settings and repeats the same formatting. This makes it easy for the screens to drift apart. The price stored with a payment request could then stop matching the money amount the user sees on the account and home screens. The payment-request screen should use the same shared conversion and rate source as the other screens, with no change to the result it writes.

Today OdemeAl keeps its own `tlpara` and `tlpuan` doubles. A private `paraCek` attaches a `ValueEventListener` to the `anasayfakontrol` child under `oyunkontrol` and copies the two rates from `MAnasayfaKontrol` when the snapshot's value is non-null. A private `puanParaCevir()` computes `userPuan * tlpara / tlpuan` and cuts the string to 6 characters. When a payment request is built, that string goes into the map under the `fiyat` key, next to the previous points, the account, and a `durum` of 0. Hesabim and YatirKazan carry nearly identical copies, and HomeActivity has its own variant that reads the rates straight from its `kontrol` object. Nothing ties these copies together.

In the same pass, BaseActivity gains protected `tlpara`/`tlpuan` fields, a protected `paraCek` that fills them and then calls a hook, and a `puanParaCevir(double)` with the same formula and the same 6-character cut. So in OdemeAl I drop the private listener, the duplicate fields, the no-argument converter, and the now-unused `MAnasayfaKontrol` import. The `fiyat` entry then calls `puanParaCevir(userPuan)`; the int widens to double, so the arithmetic is unchanged. I keep the base hook a no-op here. This screen shows no amount; it only needs the rates ready when the user submits, so overriding the hook would add nothing.

One thing needs a look: wherever OdemeAl currently calls `paraCek()`, probably in `onCreate`, that call must now reach the inherited protected method. If nothing calls it, the rates stay at 0. Before the rates arrive, `tlpuan` is 0, and the division yields a non-numeric string, just as it did before. This refactor keeps that behaviour as it is and does not guard against it. The 6-character truncation is also unchanged, including its habit of cutting rather than rounding.

A test should pin down that for a given `tlpara`, `tlpuan` and `userPuan`, the `fiyat` string written under `siparisler` for the user equals what Hesabim displays for the same points. It should also check that `puan` is still reset to 0 afterwards, and that the minimum-points check in `odemeKontrol` still blocks requests below the limit.